The OTP screen and the SMS receiver handle the one-time code through support-library calls with unreadable single-letter names, like `d.a(...).a(...)`. That makes it hard to see how the code gets from an incoming SMS to the screen. Make that flow readable without changing how the code is delivered.

In EnterOtpActivity, `d.a(EnterOtpActivity.this).a(otpReceiver, new IntentFilter("otpReceiver"))` runs before `sendOtp()` so a fast-arriving code isn't missed, and `d.a(this).a(otpReceiver)` runs in `onDestroy` before the timer is cancelled and `super.onDestroy()`. From the arguments, these calls are the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. The same unclear `d` shows up in SmsReceiver's send and in SignUpTest. NotificationHelper has the same problem with `z`. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` by name. I'll keep the action string "otpReceiver" and the extra key "otp" exactly as they are, because the sender and receiver have to agree on them.

I'm not switching to a global `sendBroadcast` or an event bus, because that would change delivery scope and behaviour. This is only a rename. The register-before-send order and the unregister-before-super order both stay. SmsReceiver also gets a better local name than `Int`. The existing SignUpTest, which checks that only the digits of the app's messages are forwarded, should keep passing against the named API. It will probably need a look to make sure it resolves the same class.